The blackboard edit dialog calls its picture and indicator adapters, and the coroutine dispatcher, through short, unclear method names such as `k()`, `z0`, `else_`, `E0`, `I0`, `p` and `Dispatchers.do__2()`. Nobody can tell from the call site what these do, so the drag-to-reorder, delete and retry logic is hard to review. Other screens are being moved to the adapter library's ordinary API names at the same time. The dialog should be brought in line with them. Its behaviour must not change: reordering, selecting, deleting, retrying uploads and adding photos in the background should all work as they do today.

Today the dialog feeds `viewModel.picList` into both `picAdapter` and `indicatorAdapter` through `z0`. It registers child-click ids with `else_` and child-click handlers with `E0`, and sets the indicator's item click with `I0`. The retry handler reads the row with `adapter.p(position)`. The drag callback takes `k()` away from each `bindingAdapterPosition` before it calls `viewModel.movePic`, and `addPhotos` runs on `Dispatchers.do__2()`. From what these calls do, I read `k()` as the header count, `z0` as replacing the list, `else_` as adding child-click view ids, `E0` and `I0` as the child-click and item-click listeners, `p` as getting an item, and `do__2()` as the IO dispatcher. The other screens being updated alongside map the same short names to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem`, which supports this reading.

I will use the library's own names: `headerLayoutCount`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem` and `Dispatchers.IO`. I could wrap the short names in local helpers instead, but that adds another layer to read. It would also leave this dialog unlike the screens next to it, which call the library names directly.

A few details need care. The retry lambda returns early through a label, and that label follows the function it is passed to, so it becomes `return@setOnItemChildClickListener`. The retry condition stays as it is: `R.id.ll_illegal`, `stat == 1` and a non-null `source`. The delete handler still checks `R.id.iv_del` before it calls `removePic(position)`. The drag offset has to stay the same for both `from` and `to`, so the view model gets the indices the labels show. The comment above the drag code still names `k()` and `IndicatorAdapter.convert`. I should check whether `convert` now uses `headerLayoutCount` and reword the comment so it matches. I also need to check that `Dispatchers` is imported in this file, and that nothing else in the file still uses the old names.

A test should pin down the behaviour. Dragging item 0 onto item 2 should call `movePic(0, 2)` when there are no headers, and the same positions shifted when a header exists. An emission of `picList` should refresh both adapters and toggle `iv_empty` and the `btn_delall` colour. Tapping `ll_illegal` should retry only a stat-1 item with a source. Tapping `iv_del` should remove the right position, and `addPhotos` should run on the IO dispatcher.